The shared callback class that BuyFoodDialog passes to the coin dialog on close is named a0_2. The name says nothing about what the class does, so readers cannot follow the purchase flow. It should get a name that describes its role: a follow-up that runs once something has ended.

In BuyFoodDialog, when the coin button is clicked, the dialog slides out and builds a BuyCoinDialog. Its close callback is set to an instance of the class a0_2 with id 15, targeting this dialog. That class is a Runnable. Its id picks which small callback to run, and its target is what the callback acts on. Every callback in it is a follow-up after a delay, an effect, a dialog or an ad ends. The name a0_2 hides that, so I am renaming the class to FollowUpRunnable.

A plain rename is enough here. Splitting the class into one type per id would change behaviour and reach into many callers. The import and the constructor call change together, and the id 15 and the BuyFoodDialog.this target stay the same. The other callers also need the new name: DailyCheckinDialog, GameBoardView, CancelListenerHandler, ProducerCoverStep, ElementReplacer, Element, DropTouchListener, MagicCounterStep and LotteryDialog. Some of them use the fully qualified name. A build should confirm that no reference is left, and that closing the coin dialog still runs callback 15.